On the registration basic-info screen, opening the age picker and then closing it without choosing still leaves an age recorded as picked. The wheel should still start on "35" the first time, but no age should be kept unless the user confirms a choice.

Today the click handler on ageLayout writes the default index for "35" into ageIndex before it opens the wheel dialog. It does this whenever ageIndex is null. ageIndex is a field, so that value stays even if the user dismisses the dialog. The comment claims the default is only kept on save, but the code does not do that. Other code that checks ageIndex to decide whether an age was chosen probably treats this as a real pick while ageText stays unchanged. That is worth a look.

The fix is to stop assigning the field up front. Instead I pass ageIndex, or the index of "35" when it is null, straight to currentItem. Then only the callback sets ageIndex, next to ageText. If "35" is missing from the list, indexOf still returns -1 as before. I also reword the comment so it matches the new code. A test should open and cancel the dialog and check that ageIndex stays null and the wheel opens again on "35". After a real selection, reopening should start on the chosen index.